The singleton accessor on ApplicationModules is misspelled as getInstants, and every caller across services, activities, loaders and tests repeats the typo. Related names are also misleading: the third onSuccess parameter is called urlRequest, and a WeatherFetcher local is named weatherEntityRequest. The accessor should read as getInstance, and these names should describe what they hold, so the code is easier to read and search. Behaviour must not change.

Every place that reads or saves stored weather goes through ApplicationModules.getInstants(). That covers the ongoing, daily and lock-screen services, the widget service, MainActivity, WeatherLoader and several tests. The name is a typo for getInstance, so I rename it and update all call sites together, since leaving even one old caller breaks the build. Keeping a deprecated alias would also work, but the callers all belong to this project, so a clean rename is simpler. I still need to check the accessor's definition and any callers beyond the services and tests I already know about. In OngoingNotificationService and WidgetService, the third parameter of onSuccess(AddressRequestType, String, String) is named urlRequest. I rename it to data to match the name I am giving it, and WidgetService's log line picks up the new name. The change has to stay consistent with the callback interface's declaration.

The local weatherEntityRequest in requestWeather holds a WeatherFetcher, so weatherFetcher says what it is. Nothing should behave differently. Stored weather is still read before the network request and saved once an address is present. The existing tests in WidgetServiceTest, NotificationServicesTest, DataCacheTest and MainActivityTest already cover reading and saving through the accessor. Once they call getInstance, passing them confirms the rename is purely mechanical.